The post-moments screen has fallen out of step with the rest of the app and no longer builds. It still reads the cache directory from an app constants class that other code no longer uses. It also asks its photo adapter to refresh through a method the adapter does not offer. The screen should compile again and behave as before: after a reset it shows an empty form with no photos, and newly picked photos appear in the grid.

PostMomentsActivity reads its cache path from AppConstants.StoragePaths.CACHE_DIR. It refreshes its photo adapter by calling adapter.notifyDataChanged() in two places. One is the reset routine, which clears the title and content fields. The other is the code that handles picked photos, which appends each photoPath to bitmapUrls and refreshes only when that list is not empty. Nearby activities such as SearchPostActivity are moving to the standard adapter calls, notifyDataSetChanged and notifyItemRangeInserted. That suggests the custom notify names are being dropped rather than added to this adapter.

I will point the import and the cache_path field at AppConfig.StoragePaths.CACHE_DIR and use notifyDataSetChanged() at both refresh points. I could add a notifyDataChanged wrapper to the adapter instead, but that would keep a name the other screens are giving up. I still need to check that AppConfig really has a StoragePaths.CACHE_DIR with the same value, so cached images keep landing in the same place. A quick check should confirm two things: resetting the form leaves an empty grid, and picking photos shows them, including when only one is picked.